When a user opens a database object from the Open Type dialog, the extract action that follows runs without any indication of which kind of action it is. The open should run as the code action, so that the resulting behaviour matches what code extraction elsewhere does.

In ETOpenTypeAction, when the user picks a record, I build a collection holding one ObjectRoot created from the record's object identifier. I then call extractAction.initialize with that collection, the content provider cast to IETDBContentProvider, and null as the third argument, and then run it. The null means the extract action gets no action ID. Whatever depends on that ID inside the extract action probably falls back to a default, or skips its code-specific handling, rather than acting as the code action.

The fix is to pass ThunderboltActionEnum.CODE.getActionID() instead of null. Asking the enum is better than hard-coding a string, since the ID then stays in one place, and it needs only an import. I still need to check how initialize handles the ID so I know no other caller breaks. A test should open a record through this path and assert that the extract action receives the CODE action ID rather than null.